The printer probe that runs on a worker thread in the broadcast receiver never ends. Its delayed cleanup tries to stop the worker's message loop but stops the wrong one. The thread then stays blocked forever. The probe's loop must end once the printer check finishes.

The worker thread calls Looper.prepare() and then builds an IMJPrintProcSync. It posts a delayed runnable for 700 ms that closes the printer if it is connected, and then blocks in Looper.loop(). The runnable calls Looper.myLooper() and quits whatever it returns. That runnable is posted through mHandler, and going by the comment I want to write, mHandler runs its work on the main thread. So myLooper() there is the main looper, or null. The worker's own loop is never quit and the thread never returns. Asking the main looper to quit is also wrong in its own right.

My fix is to capture Looper.myLooper() on the worker right after Looper.prepare(), in a final local named probeLooper. The runnable then calls probeLooper.quitSafely() directly. After prepare() the value cannot be null, so the null check can go.

I could repost the runnable on a Handler bound to the worker's looper instead. That changes which thread closePrinter runs on, though, so I am keeping mHandler.

A test should check that the probe thread finishes after the delay and that the main looper stays alive.